Face detection on a bitmap only ever reports a single face, even when the picture contains several people. Callers need every face in the image, up to a sensible limit, returned in an array sized to the number actually found, with null still meaning no face.

Right now detectFace builds its FaceDetector with a maximum of one face and a one-element output array. So getFace can only report 0 or 1, and the fallback branch that resizes the array is effectively dead. The fix is to raise the ceiling to a fixed cap, MAX_FACES at 10, for both the detector and the array. If the count equals the cap, the array is full and goes back as is. If it is zero, null is returned as before. Otherwise a smaller array is needed. That branch cannot reuse the existing detector, because FaceDetector probably rejects an output array shorter than its configured maximum. So I create a detector sized to the found count and run detection again. Copying the first entries out of the large array would avoid the second pass, and I may revisit that later. Any faces beyond ten are dropped.

Robolectric has no native detector. A test can shadow FaceDetector's fft_detect to report three faces, then check that the result has exactly three entries and that the last one is non-null. That pins down the resize path. The existing no-face test should still get null.